The slide animation code for the popup, the in-race overlay and the event intro panels uses local variable names that say nothing about what they hold. The per-frame movement amount is called iDistDt. The two scale increments in the overlay's zoom-in and zoom-out paths carry unrelated names, ssFillStartR and ssFillStartRx, which suggest a fill colour. Anyone reading or tuning these animations has to work backwards from the arithmetic. I want names that state what each value is, with animation behaviour left exactly as it is, so later timing tweaks are easier to review.

Today each of the three animated panels, menu 25 (popup), menu 21 (overlay) and menu 7 (intro), has a state switch. State 1 slides the panel in and state 2 slides it out. Each state computes one integer per frame, the slide speed multiplied by GameCanvas.frameTime divided by the slide duration, and adds it to or subtracts it from menuOffsets[n][0] or [n][1], depending on the direction code. That value is named iDistDt everywhere. The overlay also has in-directions 4 and 5, which change overlayScale instead of an offset. Their per-frame step is computed as 900 × frameTime / overlaySlideDuration or 100 × frameTime / overlaySlideDuration and stored in ssFillStartR and ssFillStartRx.

The problem is readability only. "iDistDt" is a cryptic short form for distance per delta time, and nothing in these branches is a fill or a start colour, so the two scale names actively mislead. The comments next to them already explain the arithmetic, for example 500 × 30 / 600 = 25 per 30 ms frame, and the names should agree with those comments.

I'll rename iDistDt to slideStep in every place it appears. In the popup block it is declared inline in case 1 and reassigned in case 2. In the overlay and intro blocks it is declared before the switch and assigned inside the cases. The scale increments both become scaleStep. Each one is declared inside its own else-if block, so reusing the same name in the two sibling blocks is legal Java and cannot shadow anything. I considered hoisting one shared scaleStep next to slideStep. I'm not doing it because the two branches use different numerators, and keeping the declaration local shows that each value is used once. I also considered pulling the repeated speed × frameTime / duration expression into a helper. That would change structure, and the goal here is only better names, so the expression stays inline and the integer math and evaluation order are unchanged.

No behaviour should change, and I need to preserve the quirks. The multiplication happens before the division, so a very short frame still truncates to 0. Arrival snaps the offset to 0 on slide-in. The exit checks compare against the negative or positive slide distance. overlayScale is left unclamped when it passes 100. The comparisons (>= 0, <= 0, <= -distance, >= distance, <= 100, >= 100) stay as they are.

The other thing to check is that no other local in these methods is already called slideStep or scaleStep, in scope at the hoisted declarations. The hoisted slideStep in the overlay and intro blocks covers the whole switch, so a clash with a later local would fail to compile. That means the compiler will catch it, which is fine. These are method locals, so no other file refers to them, and nothing outside this file needs to change.

For testing, a fixed-frameTime run of each slide should give identical offsets before and after the rename. A frameTime of 30 with the sample 500/600 values should give 25 per frame. A frameTime under 2 should produce a zero step. The overlay scale should step down by 45 per frame and up by 5 per frame at a 600 duration. The exit paths should still call setMenuOpen, resumeRace or advanceEvent at the same frame as before.